Touch zones and buttons in the scenes are wired to character actions with bare integers: 12 and 13 for the shower, 14 and 15 for the hair dryer, 3 and 4 for the feet, 102 and 103 for the toothbrush, and more in the main scene. Nobody can tell from the call sites which action a number triggers, and a typo would quietly fire the wrong animation. The wiring should name each action it refers to, so the setup reads clearly and mistakes are easy to spot. Which action fires for each zone and button must not change.

In BaseScene, the shower zone registers a click zone with 12 and 13, and the left and right foot zones use 3 and 4. The shower, hair dryer and toothbrush buttons call addButtonZone with triples: 12, 13, 13; 14, 15, 15; and 102, 103, 103. MainScene has the same habit. The head uses 1, the body 2, the hair dryer zone 14 and 15, and stretchFace takes 5, 6 and 7. The meaning of each number lives somewhere else in the project, probably in the code that maps action ids to animations. That coupling is invisible at these call sites.

I'll use named constants from a GingerActions holder: SHOWER_START/SHOWER_END, HAIR_DRYER_START/HAIR_DRYER_END, POKE_LEFT_FOOT/POKE_RIGHT_FOOT, TOOTHBRUSH_BUTTON_START/TOOTHBRUSH_BUTTON_STOP, plus POKE_HEAD, POKE_BODY and the FACE_STRETCH_* names for MainScene. I'm keeping them as plain int constants rather than an enum. The TouchZoneManager methods and stretchFace already take ints, so an enum would force signature changes and conversions at the animation end. That is a much bigger change for the same gain in readability. The action ids run from single digits up to 102 and 103, so they don't form a simple range either.

Each constant must hold exactly the literal it replaces, or behaviour changes silently. The third argument of the button triples repeats the second, so I need to map it to the same END/STOP constant. The hair dryer pair 14/15 appears in both scenes and should come from one shared definition, so the two scenes can't drift apart. I'll check the whole project for other spots that pass these numbers. A small test should assert each constant's value against the old literal (SHOWER_START is 12, TOOTHBRUSH_BUTTON_STOP is 103, and so on), which pins the ids that any other code relying on them expects.